When the detailed track lookup fails, the fallback that shows basic track info (title and description only) resets its state differently from the success path. Both paths should leave the same clean state: no pending lookup, no remembered item, scrolled to the top.

Right now the fallback runnable closes dialog 3 and calls `resetTrackInfo()` and `clearTrackInfoViews()`. It then fills the title and description fields, blanks the artist, album, year and Shoutcast fields, and calls `applyTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. `TrackInfoCallback` uses the same helpers but clears the views after applying them, the reverse order. Those helpers hide which state each path actually resets, and the order mismatch means the two paths may not end up in the same state.

I'll drop the helpers from both paths and set the state directly on `outer`. That means `trackInfoTask` and `trackInfoItem` go to null and `trackInfoScrollY` goes to 0, and `showingTrackInfo` is set before dialog 2 is shown. Setting the fields is simpler than reconciling two helper orders, and dialog 2 probably builds itself from these fields anyway; that still needs a look. In the same pass, `TrackInfoCallback` changes to match, and `TrackDownloadCallback` renames its methods to `onResult` and `onStatus`. A test should check that after the fallback, dialog 2 shows the item's title and description with empty artist, album, year and Shoutcast, scrolled to the top, with no pending task and no remembered item.